In the live chat comment panel, a message I send shows up in the chat list right away as my own line, even if the server then rejects it or the send fails. Other viewers never see it, but on my screen it looks sent, and nothing tells me otherwise. My own line should appear only after the server confirms the message was accepted. If sending fails, the message should not be added, and I should see a short "发送失败" (send failed) notice so I know to try again.

Right now the send path builds a ChatMsg from the input's chat text and rich text and passes it to rtSdk.chatWithPublic with an OnTaskRet callback. Then it calls saveChatMessage(msg) straight away, without waiting. The callback only fires messageHandler.sendEmptyMessage(0) and ignores isOk. So the local copy goes into the shared chat list whatever the server decides. The comment even says so: the message is saved as soon as the request is issued. That is the cause. The local echo is not tied to the result.

The fix is to move the saveChatMessage call into the callback and do it only when isOk is true. On failure I show a short toast instead. The utils package has ToastUtils2, which I'll import. The callback probably arrives on an SDK thread, not the main thread. saveChatMessage touches the shared list and messages the host's handler, and a toast needs the main thread too. So I'll post a Runnable to messageHandler rather than do the work inline. I'm assuming messageHandler is bound to the main looper; that needs a check. Inside the Runnable I return early if getActivity() is null, because the fragment may have been detached while the request was in flight. The callback's String parameter is also named msg, which shadows the outer message, so I'll rename it retMsg and make the outer ChatMsg final so the inner class can capture it. The existing sendEmptyMessage(0) in the callback stays as it is. Clearing the input with setText("") and setSendEnabled(false) still happen right after the send, so the text is gone even if the send fails. That is unchanged behaviour.

The doc comment on saveChatMessage should now say the copy is added once the server accepts it. A test should check that an isOk=false callback adds nothing to the list and shows the failure toast. It should check that isOk=true adds exactly one entry. It should also check that a callback arriving after detach does nothing.